When two parts of the app open the web outbox database at the same moment on a fresh install, the second setup attempt fails because the pending table already exists. First-time setup should succeed no matter how many openers race, so outbox data is not lost to a crash.

WebOutbox's onCreate runs a plain CREATE TABLE for pending and then calls ensureAcknowledgements. If two helper instances open a not-yet-existing database file concurrently, both can see version 0 and both run onCreate. The first creates the table, and the second's CREATE TABLE throws because the table already exists. That takes down whichever caller lost the race. The simplest fix is to make the statement idempotent with IF NOT EXISTS and leave a comment explaining why, since the guard looks pointless otherwise.

I'm not trying to serialize the helpers or share a single instance here. That would touch every caller, and the repeated onCreate would still need to be harmless. ensureAcknowledgements probably already tolerates being rerun, given its name, but I should check that it doesn't issue a bare CREATE of its own. A test should run onCreate twice on the same database and assert that the second run doesn't throw and that pending's schema is intact.